The send-code countdown on the bind-phone and register screens cannot be reached from tests, so nobody can check that the button stays disabled while counting down and comes back only when the number is still valid. Tests in the same package should be able to inspect and drive these timers.

Right now BindPhoneActivity keeps its countDownTimer as a private field whose type is the private inner class SmsCountDownTimer. According to its doc comment, the timer shows the remaining seconds and keeps the button disabled while it runs, and on finish re-enables it only if the number is still valid. Because both the field and the type are private, a test in the same package cannot name the class, replace the field, or call onTick and onFinish without reflection. RegisterActivity has the same problem with CodeCountDownTimer, and also with imageVerify.

Reflection would be brittle, and adding getters only for tests would clutter the activities. So I am widening the field and the class to package-private. The constructor is already package-private. Code outside the package still cannot see them, and runtime behaviour does not change. SmsCountDownTimer is a non-static inner class, so a test still needs an activity instance to build one. Other files in the project probably need the same treatment, and I still need to check which ones. A test should pin down that the button stays disabled while the timer ticks, and that onFinish re-enables it only when the entered number is valid.